The Bershka design-system components (the top bar, BdsIconButton, the button hierarchy helpers and BershkaTheme) now use new parameter names, and the members e-ticket screen still calls them with the old ones. The file no longer compiles against the current component APIs. The e-ticket screen and its preview need to work again with those APIs, with the same appearance and behaviour: the close button in the top bar, the QR download button, and the dark-mode preview.

BershkaMembersEticketScreen builds its top bar with an `actions` slot containing a BdsIconButton. That button takes `iconType`, `onClick` and `contentDescription`. The QR button passes `containerColor` to primaryButtonHierarchy and `onClick` for its click handler. The preview wraps the screen in BershkaTheme using `darkTheme`. The design-system surface has renamed these parameters. The top bar slot is now `trailingIcon`. Icon buttons take `icon`, `action` and `accessibilityText`. Buttons take `action`. The theme takes `isDark`. The other screens that use these components are being moved to the same names at the same time, so this screen has to move too.

I'll only rename parameters and keep every value as it is. That means listener::onBackPressed, listener::onQrClicked, R.string.accessibility_close, Size.L, the tertiaryNoPaddingsButtonHierarchy colours and the content/background colours all stay the same. I could keep the old names through wrappers or deprecated overloads, but the call sites elsewhere are switching directly, so a second API would only cause drift. The one rename I need to check against the component is containerColor → backgroundColor on primaryButtonHierarchy, because a wrong guess there would change the button's fill. There is no real logic to unit-test here. What matters is that the module compiles and the preview renders in both light and dark. A screenshot or UI test should confirm that the close icon still has the "close" accessibility label and that tapping it calls onBackPressed.